Layout code in the video views, and in many other places across the project, builds layout params with bare -1 and -2 for width and height. In some places a comment was added just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the layout intent hard to read and easy to get wrong when someone edits the code. The wanted outcome is that every such size states plainly whether it fills the parent or wraps its content, and that layout behaviour stays exactly as it is today.

In this view class, maskView, the webViewProxy's view, contentContainer and dragHintView are all added with FrameLayout LayoutParams of -1, -1. The tipsContainer inside the drag hint uses -2, -2 with Gravity.CENTER. The arrow icon and tips text use LinearLayout.LayoutParams of -2, -2. These values work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a reader has to know that mapping, and a typo such as -3 or a swapped pair would still compile without any hint that something is wrong.

The fix is mechanical. I swap each literal for its named constant and touch nothing else. Inside this FrameLayout subclass the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work directly. For the LinearLayout params I qualify as LinearLayout.LayoutParams.WRAP_CONTENT, so the constant visibly belongs to the same class being constructed, even though the values are inherited from ViewGroup.LayoutParams. I considered a small helper, such as a matchParent() factory, but that adds indirection for a one-token readability gain. The named constants are also what Android code normally reads like. The Gravity.CENTER argument, the margin set on tipsLayouotParams and its odd variable name all stay as they are. Renaming the variable is out of scope.

The same pattern shows up in other files, and I want them handled consistently. VideoLiveAdvController adds this view with FrameLayout.LayoutParams(-1, -1). VideoControlView, VideoPopupTip, CardViewImpl, ViewPagerSpec, SwitchView and BaseDialog's window.setLayout all use bare literals. Some spots compare against -1 instead of only assigning it. NoticeView checks width == -1 and RouteComparisonAdapter checks getLayoutParams().width == -1. Those comparisons should use ViewGroup.LayoutParams.MATCH_PARENT too, because the intent there is "is this match-parent". The explanatory comments that only decode -1 and -2 become redundant and should go. In ViewPagerSpec and NoticeView I keep the part of the comment that explains the layout choice itself. PoiDetailFragment assigns height and width directly and gets the same treatment. Files that reference ViewGroup.LayoutParams need the ViewGroup import, and I should check each one compiles.

There is one edge case to watch. A literal like -1 or -2 can show up in a layout context where it is not a size, such as an index or a pixel offset. I should only replace arguments that are really width or height values, or comparisons against a LayoutParams width. I should not do a blind find-and-replace.

Since the constant values equal the old literals, behaviour is unchanged. A test would only need to confirm that the views still get MATCH_PARENT or WRAP_CONTENT where expected. For example, contentContainer's params should report MATCH_PARENT for both dimensions, and the tips views should report WRAP_CONTENT. Mostly, a clean build and a quick visual check of the live video overlay and drag hint should be enough.